The bind-account screen still transforms the typed password with the old helper, while the rest of the app's password flows (login, registration, password reset) move to a different one. The screen needs to match them, so that a password entered here is accepted by the server the same way it is at login.

Right now HydeBindAccountActivity imports PasswordEncoder from the security package. It runs the text from etPassword through PasswordEncoder.encode and sends it as the PASSWORD SecurityCheck in the NewFaLoginRequest tied to the intent's token. The login screen is switching every call site to PasswordEncryptor.encrypt from the crypto package, and the new reset-password test seeds and checks users with PasswordEncryptor.encrypt. If this screen keeps the old helper, its submitted value could probably disagree with what the server expects. Keeping a second helper in use here would also leave two password paths to keep in step.

The fix is a straight swap of the import and the single call. The request shape, the SecurityItem type and the way the input is read all stay as they are. I still need to look for any other PasswordEncoder users in the project, and check whether the old class can go once none remain. A test for this screen should confirm that the PASSWORD check sent to newFaLogin carries PasswordEncryptor.encrypt of the typed text.